The list map and filter built-ins call their transform or predicate with the context's handle instead of its root scope. Callbacks should run against the root scope, so that lambdas and functions passed to these built-ins see the same scope as other top-level evaluations.

In ListTransform, both the mapping loop and the filtering loop invoke the user callable through evaluate, passing activeCtx.getHandle() as the first argument, along with activeCtx and the extra argument list. The current item is pushed to the front of extra and then popped after each call. The first argument should be the scope the callable runs in. Passing the handle means callbacks bind to something other than the root scope, which probably doesn't match how evaluate is called elsewhere now that contexts expose getRootScope().

I'm swapping both call sites to activeCtx.getRootScope(). I'm not threading some per-call scope through, because these built-ins have no local scope of their own to offer. Any other evaluate callers in the project that still pass getHandle() need a look and probably the same change. A test should map and filter a list with a lambda that reads a top-level binding, and check that outputs and the predicate's boolean results resolve against the root scope.